The user-switch code in the user list activity tells the playback service to reset and clear its lists by sending bare numeric message codes (4, 15–18). These are hard to read and break silently if the service renumbers its codes. Callers should refer to the service's own named message codes.

When a different user logs in, the activity sends five messages to mPlayback: 4 to reset playback, then 15, 16, 17 and 18 to clear the favourite music, favourite radio, favourite song and relax lists. Those integers only mean anything because they happen to match the consecutive constants in MoefmPlaybackService, whose comment warns that inserting a code shifts every later one. I want each send to use MoefmPlaybackService.MSG_RS_PLAYBACK, MSG_CLEAN_FAVMUSICLIST, MSG_CLEAN_FAVRADIOLIST, MSG_CLEAN_FAVSONGLIST and MSG_CLEAN_RELEAXLIST instead.

The constants are package-private statics, so the activity can reach them without a new shared interface. Sticking to the existing names keeps this small and avoids an enum conversion. The send order and the changeuser flag stay the same. The other clients that use literals (the radio, wiki, song list and main activities) need the same cleanup. A test should check that switching users still sends these five codes in the same order and that the service still clears each list.